The post detail screen's first floor shows the wrong pictures. Its photo grid is filled from the post's attachments, not its images. A post's own pictures therefore go missing, or other files appear in their place. The grid should show the post's images.

On the first floor, the activity builds `selectedPhotos` from `forumModel.getAttachments()`. It takes up to six entries, the smaller of 6 and the list size, and adds each `getUrl()`. ForumModel keeps pictures and files apart. `images` is a list of `ImagesBeanX` marked as pictures, and `attachments` is a list of `AttachmentsBeanX` marked as attachments. So the grid is reading the wrong list. I'll switch the source to `getImages()` and change the element type to `ImagesBeanX` in both the list declaration and the loop. The cap of six and the existing branch on the list stay as they are.

I still need to check that `ImagesBeanX` has a `getUrl()`. I also need to check how the surrounding branch handles a null or empty `images` list. A post with files but no pictures should then show no photos. Attachments should probably still go to a file list somewhere, so I'll look at whether this screen shows them elsewhere. A test should feed a post with distinct images and attachments and assert that only the image URLs, at most six, end up in `selectedPhotos`.